The pull-to-refresh listeners, starting with the store-info one, implement the refresh library's callback through the unreadable type i.m.a.b.d.d.f and method a. They should implement the library's named refresh interface instead, so the code reads clearly and keeps compiling against the library.

StoreInfoRefreshListener holds the store-info activity and, when the refresh layout calls back, reads the activity's view model as a StoreInfoViewModel and asks it to reload the open-bell info. If no view model is attached yet, it does nothing. The class implements i.m.a.b.d.d.f and overrides a(i.m.a.b.d.a.f). Those names say nothing about their purpose, and they tie the class to a form of the smart-refresh library that the rest of the listeners are moving off too. I am switching it to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The body stays as it is, so the null check and the reload behave the same.

The sibling listeners need the same swap so every one still satisfies what the refresh layout expects. That covers the Kotlin and Java refresh listeners and also the load-more ones, which move to OnLoadMoreListener.onLoadMore. A test should check that triggering onRefresh reloads open-bell info when a view model is present and is a no-op when the view model is null.